The reflection utilities build their error and debug messages with chained StringBuilder calls that span several lines. This makes simple messages hard to read and maintain. Messages such as "Could not find a getter for … in class …" should be written in a plain, readable form, with the same text and behaviour as today.

In MethodAccessor, the getter lookup tries get and then is. The setter lookup tries set. When no method is found, each builds its ReflectException message with a new StringBuilder and a chain of append calls, ending in toString. The debug log in findMethod does the same for a single value. For these short, one-off messages, ordinary string concatenation gives the same text and is much easier to read. The compiler turns it into equivalent code, so there is no performance reason to keep the builders. Using String.format is another option, but it adds format-string parsing and new failure modes for no gain.

The isDebugEnabled guard around the debug call stays, so the string is still only built when debug is on. The message texts must not change. A test should check that an unknown property produces exactly "Could not find a getter for X in class Y" and the setter version of that message. The same cleanup applies to ReflectUtil and MethodUtil. In ReflectUtil I also fix the misspelled fileds variable and the "filed's" log text.